The cloud login screen no longer lines up with the shared toolbar and header bindings that other screens, such as the template list and signature list, now reach through common view names. It still reads the toolbar's back and action icons and the login header through older binding types and field names. It also calls an adapter method, an app-level accessor, a blank-string helper and an activity-result contract that no longer match the rest of the project. The screen should build again and keep its current behaviour: header options, action icon visibility, back navigation, account saving and the sign-in result flow.

The fragment's list observer has two branches. One hides the toolbar action icon, and the other shows it and hands the account list to `accountAdapter`. Each branch first reaches into `binding.headerBinding` for `rootLayout`, and every step is null-guarded. `initViews` wires `firstOption` and `secondOption` on the header and a click on the toolbar action icon. The back handler binds `ivToolbarBack`. `saveAccount` first enables resume ads through `OfficeApp.companion` and then runs a blank check on `dto.email` with `StringExt.isBlank`. The result launcher is registered with `StartForResultContract`.

The problem is that these names belong to the older shape of the bindings and helpers. `ToolbarBinding` now extends `BaseDataBinding2` and copies its views into the shared names: `backButton`/`backView` for the back arrow, `icon`/`iconView`/`menuIcon` for the action icon, and `titleView` for the title. `TemplateFragment` and `SignatureListFragment` already read through those names. `RecyclerBinding`'s `contentBinding` is probably typed as `BaseDataBinding2` and its `headerBinding` as `HeaderBinding` now, so the local declarations in this fragment no longer type-check. I should confirm those field types in `RecyclerBinding` itself.

I want the fewest moving parts. I will declare `contentBinding` as `BaseDataBinding2` and read `icon` and `backButton` from it, instead of casting back to `ToolbarBinding` and keeping `ivToolbarAction`/`ivToolbarBack`. A cast would tie this screen to one concrete toolbar layout. It would also undo the reason the aliases exist, and other screens have already moved away from that. The header becomes `HeaderBinding`. I need to check that `HeaderBinding` really exposes `rootLayout`, `firstOption` and `secondOption` as `LinearLayout`, because all three are used here. The null-guard chains stay as they are. I am only changing the declared types and field names inside them.

The other call sites get the same treatment. `setItems` becomes `submitItems`, `OfficeApp.companion` becomes `OfficeApp.helper`, the blank check uses `kotlin.text.StringsKt.isBlank`, and the contract becomes AndroidX's `ActivityResultContracts.StartActivityForResult`, still paired with `ListenerDispatcher(this, 22)`. Two of these need a closer look. If `submitItems` diffs asynchronously, the list can appear a frame later than it does today. That should be harmless, but it is a change in timing. `StringsKt.isBlank` expects a non-null receiver when called from Java. If `dto.email` can be null, the check would throw instead of treating the value as blank, so I should check whether `CloudAccountDto.email` is ever null before relying on it. Resume ads are still enabled before the email check. That ordering is deliberate and I am keeping it.

Nothing in the flow should change. The branch that hides the icon does not touch the adapter. The branch that shows the icon still submits the list. The comment about re-registering the launcher past the created state still applies. Calling the registration again still replaces the stored launcher. Other places that still use `ivToolbarBack`, `ivToolbarAction` or the old header names will need the same sweep. `ToolbarBinding` keeps its own fields, so the old names still compile wherever the concrete type is used.

Tests should pin down the visible behaviour. In the branch that hides the action icon, the icon is hidden and the adapter is left untouched. In the other branch, the icon is visible and the adapter ends up holding the given accounts. Tapping back pops the stack. Tapping the action icon and each header option fires its handler. `saveAccount` with a blank email enables resume ads but does not reach the view model, and with a real email it saves. Starting sign-in launches through the registered launcher and delivers the result to the dispatcher.